The topic options dialog opens through a separate show2() entry point instead of the normal show() used by the rest of the dialog panels. I want it to open the same way as the other dialogs, so behaviour stays consistent and there is only one display path to maintain.

TopicOptionsPanel, a subclass of AbstractDialogPanel, opens itself with show2() in two places. One is the method that fills in topic, includeHidden and the adapter options from a bean's hotTopic and subscribed fields. The other is the method that sets topic and includeHidden and then calls resetProgress(). Both should go through show(). I'd rather move these call sites onto the standard method than keep a second variant alive. show2() lives outside this class, so I still need to check there whether anything else calls it, and whether it did anything show() doesn't, such as sizing, positioning or focus handling. If it did, that work has to move into show() or into an override here. If nothing else uses show2(), it can be deleted.

A test should open the panel through both entry points and check that it appears. It should also check that the options from updateOptions and the reset progress state are kept after showing.